The search song model still calls SearchBehaviourHelper as a plain Java-style utility. It goes through getUiModel().getCurrentParams() and getter methods, and it passes the song into cacheReportParams as an argument. The helper and its UI-model params are now Kotlin, with properties and an extension for caching report params. The model should use that API so it compiles and behaves as before: same header ids, titles and subtitles, and report caching.

Right now the model builds a SearchPlayListHeaderData. The search id comes from the current params, or from System.currentTimeMillis() when there are none. The title starts as the keyword and is replaced by the params keyword when params exist. The subtitle is the slot word, or the original query when the slot word is empty. Every song then gets SearchBehaviourHelper.cacheReportParams(songInfo, getExtras()) before it is added. All of that goes through getter calls: getUiModel(), getCurrentParams(), getSearchId(), getKeyword(), getSlotWord(), getOrigQuery(). Those no longer match a helper that exposes uiModel and params as properties. cacheReportParams is probably now a member extension on SongInfo, so the two-argument call fails.

I'll switch to the property forms (uiModel.params, searchId, keyword, slotWord, origQuery) and leave the null fallbacks and the empty-slot-word check as they are. For the extension I use with(SearchBehaviourHelper) { songInfo.cacheReportParams(getExtras()) }. A member extension can't be called without the object in scope as its dispatch receiver, as with() provides here, unless it is moved out of the object. The same edit belongs in SearchViewModel and SearchLongRadioSongModel, and I still need to check for other callers. A test should pin down three things: the header id falls back to the current time when params are null, the origQuery subtitle is used for an empty slot word, and every song has its report params cached.